The MySQL parser decides in two places which token codes to skip: the main token fetch and the error-recovery loop. Each keeps its own copy of the list. I want one shared definition so the two paths cannot drift apart when the list changes.

Today `nextToken` skips a token when `withSkipped` is false and its code is WHITESPACE, LINE_BREAK, LINE_COMMENT, BLOCK_COMMENT or the literal 273. The error-recovery loop in `MysqlReduceActions` calls `nextToken(true)` and then repeats the same five comparisons in a `while`, in a different order. If anyone adds or drops a code in one place only, recovery and normal parsing would stop agreeing. What 273 stands for is unclear, so I keep it exactly as it is. I am not trying to give it a name here.

I'll put the check in one static predicate on `TCustomParser` and have both places call it. I'm not folding the recovery loop into `nextToken(false)`, because that loop deliberately fetches every token and checks for the negative end marker, which it turns into 0. Since 0 is not a skipped code, the loop still stops at end of input. I still need to confirm that `MysqlReduceActions` can reach a package-private static without qualifying it. It probably can if it sits in the same package or inherits from the parser. A test should check that comments and line breaks between tokens are skipped the same way during normal parsing and during error recovery.